The Philippines payment options screen decides three things from its own set of checks, and they no longer match the other payment screens. The three are whether to ask for admin confirmation before applying a promotion, whether membership card lookup and its icons are active, and whether the coupon button is offered. As a result, the same store setup can show a coupon button or membership icons here but not elsewhere, or ask for confirmation inconsistently. These decisions should follow the same shared permission and store-option settings as the other payment screens, so behaviour is consistent.

Today the Philippines payment fragment makes three decisions from separate calls. It gates the admin confirmation dialog on isConfirmAdminWhenApplyPromotion, but skips the dialog when isEditInvoiceAfterPaid is set. It gates the membership icons and the membership-code customer lookup on isUseMembership. It decides coupon visibility from hasCouponPermission. The other payment screens are moving to a common vocabulary for the same ideas. TakeMoneyDialog and PaymentOptionFragment now use isMemberShipEnabled for membership. So this screen has to move with them, or it drifts from them and keeps depending on checks that are being retired.

The plan is a like-for-like swap rather than restructuring the logic. The confirmation uses isAdminDiscountOrInvite. Both membership sites use isMemberShipEnabled, which is the same call TakeMoneyDialog uses to decide whether to show the membership dialog. Coupon visibility reads the store option MISACommon.dbOptionValues.isPublishCoupon() instead of a permission, because whether coupons are published is a store setting and not a user right. I keep the surrounding structure intact. The paid-invoice exception on the confirmation stays. The coupon button stays visible but disabled when a paid invoice without a coupon is being edited. A card not found locally still falls through to the online lookup with an empty country code. I also keep the two membership sites on the same check, so that when the icons show, typing a card number also triggers the membership-code lookup.

The old methods probably still have other callers. Before anything is removed from PermissionManager, I need to search for them. TakeMoneyDialogInternational and PaymentOptionFragment are being updated in the same pass. A test should pin down four things. First, the confirmation dialog appears only when the admin check is true and the invoice is not being edited after payment. Second, the membership icons and the membership-code lookup follow isMemberShipEnabled together. Third, the coupon button follows the publish-coupon option. Fourth, in the paid-edit state without a coupon, the coupon button is disabled rather than hidden.